The menu jobs test opens a ticket and only checks that the chat list has messages. Nobody confirms that the first message is actually visible below the toolbar rather than hidden behind it. There is also no saved picture of the ticket screen to review. Both are wanted, so that layout regressions on that screen get caught.

Today the ticket test in MenuJobsTest finds the chat_messages RecyclerView and settles up to 30 times until its adapter has items. Then it asserts itemCount > 0 and stops. A message could be laid out under the tool_bar and the test would still pass. I'll take the list's first child and check that isShown is true and that its topOf is at or below the bar's top plus its height, reusing the existing topOf helper. Then I'll call the shared snapshot helper with the name "TicketActivity" so the screen is written out as a PNG.

The snapshot helper draws the decor view once. A RecyclerView can start a layout animation on its first draw, and a direct draw does not advance the frame time that animation runs on. The picture would probably catch rows mid-animation.

The helper needs a change too. I'll draw once to trigger the animations, then walk the view tree calling clearAnimation on every view. After that I'll erase the bitmap and draw again.